The click listeners that dismiss dialogs get their dialog and other shared objects through a project-specific holder, ArtworkHolder. Its name and `value` field don't say what it does. The listeners should take the standard Kotlin mutable reference holder instead, so callers in Kotlin and Java share one clear type.

OpenSettingsClickListener takes a FirstTimeActivity and an ArtworkHolder. On click it builds an intent with the package URI and starts it with request code 101. It then casts `dialogHolder.value` to Dialog and dismisses it. The holder is only a mutable box: the caller creates the dialog afterwards and stores it, so the listener dismisses that same instance. Kotlin's `Ref.ObjectRef` is the box the language already uses for captured mutable locals, and its field is `element`. Switching to it removes a confusing custom type, and I won't write another wrapper.

I swap the field type, the constructor parameter, and the `.value` access for `.element`, and I import `kotlin.jvm.internal.Ref`. The unchecked Dialog cast stays as it is. Every listener that takes ArtworkHolder or DialogHolder needs the same change: UnhideGrantListener, DismissDialogListener, DismissDialogListener2, RenameClickListener, ImageVideoRenameClickListener, and the activities that build these holders. Those activities still need a look. AppLockSettingActivity in particular still writes `dialogProgress.data`, which doesn't match `element`. A test should check that clicking starts the settings intent with request code 101 and dismisses the dialog held in the ref.